The task dispatcher in MultiTaskRunnable does not compile. Several of its branches cast to, or call into, types and helpers that do not exist in the project or its dependencies. Examples are the intent handler, the result supplier and completion pair, the tutorial helper, the colour resolver, a pair of unclear single-letter Sentry types, and the operation options and default handlers. Each branch should work against the real Firebase, Play Services tasks, Sentry, Spotlight and Kwik APIs so the module builds again. The runtime behaviour of every task type has to stay the same, because callers depend on it.

MultiTaskRunnable switches on taskType and casts first and second to whatever that branch expects. Many of those casts and calls point at names that resolve to nothing. ValueProvider is one, in branches 0 and 1. IntentHandler with a static handleIntent is another, in branch 5. ResultSupplier and ResultCompletion, with a completion.task.setException call, are in branch 6. Branch 11 uses TutorialHelper, a bare dpToPx and ColorResolver. Branch 12 uses io.sentry.k and io.sentry.l0, whose names are unclear, and branch 13 uses OperationOptions and DefaultHandlers.NONE. The file can't compile, so I want each branch to reference the concrete type it actually receives.

Branch 5 is the clearest case. It casts first but throws the result away, then calls a static handleIntent. The object is an EnhancedIntentService, and handleIntent is an instance method on it, so I keep the cast in a local and call it on that. Branch 6 is the Play Services pattern. The completion is a TaskCompletionSource, and the supplier is probably the image download whose compute result feeds it. I have to call setException on the source itself, not on its task. Task exposes no public setter, so calling through the task is exactly why that line can't work.

Branch 12 attaches Sentry's lifecycle observer. It takes an AppLifecycleIntegration and an IHub. The method that does the attaching is probably not part of the integration's public surface, so I call "addObserver" by name through a small HiddenAccess helper and don't invent a public method. That helper has to exist or be added, and I need to check that the method name and parameter type match the Sentry version we ship. A wrong name would only fail at runtime.

Branch 13 sends a frame through Kwik. The options object becomes a ConnectionCloseFrame built for Version.getDefault(). The no-op handler set becomes Sender.NO_RETRANSMIT, and the call becomes send in place of dispatch. I still need to confirm that DispatchingOperation's dispatcher is typed as a Kwik Sender and that source.payload() returns the level argument send expects. In branch 11 I route the dp conversion through DisplayUtils and the colour lookup through ContextColors. The tour type becomes HighlightController, which must expose activity and scrollView. The shape, target and Spotlight builder logic, the 100L duration and the 700L delayed post all stay as they are.

Some other names also need a look: ValueSupplier2, ImageDownload, HighlightController, ContextColors and DisplayUtils. They have to exist with the members used here, such as compute() on ImageDownload. The Firebase Perf imports are aliased to names like PendingMetric, PendingMetricLogger, AppProcessState and TraceMetricBuilder. They are probably meant for branches 7 through 10 or the else branch, and those must be updated to use them consistently. Every place that builds a MultiTaskRunnable, or an IndexedTask for these task types, has to pass objects of the new types, or the casts will throw ClassCastException.

Tests should pin down a few things. Task type 6 completes the TaskCompletionSource's task with the supplier's value, or fails it with the thrown exception. Task type 5 invokes handleIntent on the given service instance with the given intent. Task type 12 reaches addObserver with the same hub it was given. Task type 1 still queues the provider while the set's values are null. A compile check of the whole module is the first gate.